When the correction-records request comes back with any state other than 1, the list only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as consumed. A failure should end the spinner and leave paging retryable. A successful refresh should turn load-more back on.

Today onCorrectRecords treats a state of 1 as data. In that case it either replaces the rows and calls finishRefresh when pageNumber is 1, or appends rows for later pages. Every other state goes to the else branch, which only calls ToastUtils.showLongToast with the message. Nothing finishes the SmartRefreshLayout, so the header or footer stays stuck. The load-more path has probably already incremented pageNumber before the request, so the next attempt would skip a page. The fix in that branch is to check pageNumber. If it is 1, I call finishRefresh(false). Otherwise I decrement pageNumber and call finishLoadMore(false). The false flag marks the operation as failed and does not fake a success.

In the success path for page 1, I also call setEnableLoadMore(true) before finishRefresh. An earlier end-of-data state probably disables load-more, and a fresh refresh has to re-enable it. A test should force a non-1 state on page 1 and check that the refresh ends. It should also force a non-1 state on page 2 and check that pageNumber returns to 1 and the load-more is finished.